The shared helper object the screen tests use for login, install channel, orders and the server-side user is named `Jobs1`. Some test doc comments also refer to "Job N" numbers. Neither says what the helpers do, so the suite is hard to read and extend. The tests should read plainly, with names and comments that describe behaviour rather than job numbers.

Today HomeFragmentGatesTest and its sibling screen tests call `Jobs1.login(server)`, `Jobs1.channel(...)` and `Jobs1.userOnServer()` to set up users, fake the install channel and read back the server's view of a user. Other tests also call `Jobs1.orders()`. The name says nothing about any of this, and doc comments like "Job 57: …" point at a numbering that means nothing inside the code. I am giving the shared object a descriptive name, AppTestSupport, with a doc comment saying what it covers: users, awaited DataRepository calls, view lookups and fakes of outside things.

Behaviour should not move. In HomeFragmentGatesTest, the teardown still resets the channel to null before stopping the server. The banner flow still goes: logged out leads to login, then non-VIP, then the toutiao_qw CDK sheet, then VIP on "dev" leads to ConsultActivity. Every caller has to switch its import and call sites at once, including CdkDialogTest, VipDialogTest and SettingActivityTest, and the "Job N" prefixes drop from their comments. The existing tests passing unchanged is the check; no new test is needed.